The like-button test for the encounter screen finds the button by scanning only the direct children of the card list's parent. If the button sits deeper in the layout, or the list isn't its sibling, nothing gets clicked and the test fails or proves nothing. It should reliably press the real like button, never a card's like mark with the same id, and confirm Bo is liked.

Right now `likeButtonLikesTheTopCard` takes `cards.getParent()` as the root and loops over its direct children, clicking any whose id is `R.id.like`. That assumes the like button is a sibling of the `RecyclerView`. If the layout nests it in another container, the loop finds nothing, no click happens, and the await on `server.count(op) == 1` just times out. I can't simply call `activity.findViewById(R.id.like)`, because each card in the recycler also holds views with the same ids (the like mark), and a plain lookup might return one of those first.

So I'll add a small static helper that walks the view tree from the window's decor view and returns the first view with the given id. It recurses into every `ViewGroup` except a `RecyclerView`, which keeps card contents out of the search wherever the list sits. It returns null if nothing matches. In that case `TestApp.click` probably fails noisily rather than passing silently, but that still needs a check. The assertions stay the same: exactly one `toEncounterOperation` request with `opt_type=2` and `target_user_id=22`. The helper is package-visible and static, so other button tests in this class can reuse it.